The invite-link test in the home rewards tests only checks that the dashboard's view model holds an invite answer. It never checks that the user actually sees that answer. The test should also confirm that the answer appears as a dialog over the dashboard, showing the answer's title and message. Today a broken dialog would still pass.

The helper in HomeRewardsTest opens an invite link with a code and the name "Sana" and taps the ask's action button. It then waits until `dashboard.dashboardViewModel.invitedByResult` has a value and returns that value. That proves the request came back. It does not prove the result reaches the screen, and the user-facing part is the point of the feature.

I'll keep waiting for the result first, then hold on to it. Next I'll wait until the dashboard's fragment manager holds an `AlertDialogFragment` whose view exists. Its `titleText` must match the answer's `title` and its `messageText` must match the answer's `msg`. I compare against the returned answer instead of hard-coded strings so the test follows whatever the backend sends. Checking `view != null` skips dialogs that are added but not yet inflated, because their binding would not be usable. Matching with any() over all alert dialogs copes with other dialogs the dashboard may be showing, such as the rating ask. Returning the same answer keeps the existing callers working.